The Today screen actions still reach into state with opaque calls and raw fields. Page advance bumps its step counter with h(d() + 1), checks d() == 2, and reads state.exploreData directly. That makes the code hard to read and ties it to internal field layout. Counter and state access should go through readable accessors, and the page-advance behaviour must stay exactly as it is.

In PageAdvanceAction, both the explicit branch and the default branch do the same thing. Each bumps stepCounter by passing d() + 1 to h. Each enters its block only when the counter then reads 2. Inside that block, each launches a scroll coroutine on scope with listState, but only when the Collection cast of state.exploreData.getMessage() is non-empty. The names h and d say nothing about what they do. They are the int setter and getter, so I replace them with setIntValue and getIntValue. I also replace the direct exploreData field read with getExploreData(). The other actions on this screen need the same treatment. IntStateAction, ScrollToTopAction and TodayBannerAction already get the same renames, and I should look over the remaining files that touch these state objects.

I am deliberately not tidying up anything else in this file. The hasPendingEdit field read remains untouched here, and so does the double read of the counter, because the check has to run against the value after the increment. A null message still throws NullPointerException, and a non-Collection still throws ClassCastException, just as the comments say. A test should pin three things. The scroll launches only on the call where the counter reaches 2. An empty explore list skips the launch. Both branches behave the same.